JSON serialization in the app goes through several helper objects scattered across packages, each with its own method names. The cloud-phone request's debug logging should use the single shared Gson-based helper like the rest of the app, so JSON output is consistent and one implementation can be maintained.

HmcpCloudPhoneRequest serializes cloudPhoneInfo in getConfigure only to log the outgoing request, and it calls JsonHelper.toJSONString from the json package. Other screens use JsonUtils, GsonUtils or a tools-package JsonHelper. Everything is being moved onto the app.ui2 GsonUtil object. This class is Java, so it needs a static entry point with the same shape as toJSONString. Keeping that name means this call site only changes its import and receiver. I'd rather not call GsonUtil.INSTANCE.toJson from Java. GsonUtil.toJson also takes a non-null generic, while a Java-friendly toJSONString(Any?) fits a logging call better.

The output comes from GsonUtil's default gson instance, which leaves out null fields. If the old helper printed nulls, the log text may differ, but only in logging, so nothing about the request changes. Other call sites of the old helpers, including the Kotlin fromJson users, need the same switch. A test should check that toJSONString produces the same JSON as gson.toJson.